Watch-together does not work from the player. Joining a room from a player screen leaves the player on its own: it never talks to the room, a host's pause or seek never reaches anyone, and a guest follows nothing. Two people opening the same episode and entering the same code should stay in step. The first to join leads, the others follow its pause and position, and a guest that leaves stops following. Joining a code the server does not know should show the server's "room does not exist" message on the player instead of failing silently.

Right now `RoomSyncController` knows how to react to a room message. `handleMessage("party", …)` turns a host's state into seek and pause commands for the local player. But `joinRoomLoop(joinId)` has an empty body. Nothing opens a socket to the room, so nothing ever calls `handleMessage` during a real join, and a host never sends its own state. The current `RoomSyncTest` hides this. It opens raw OkHttp sockets to a `StandInServer`, pulls the frames out of a queue by hand and passes them to `handleMessage`. The message handling is tested, but the join path a user actually goes through is not.

I'll fill in `joinRoomLoop`. It builds the room URL from `partyClient.baseUrl`: the first "http" becomes "ws", any trailing slash is trimmed, then "/room/" and the current `roomId` are appended. The socket is opened on the controller's existing `httpClient`, which keeps its redirect settings, rather than on a fresh client. Incoming text is relaunched on the controller's `scope` and goes through `handleMessage`, so state changes happen where the rest of the controller makes them. A socket failure shows the controller's localized sync-failure error. The socket is kept in `roomSocket` as a `WebSocketClient`. While the join lasts, the loop sends a "state" frame with the encoded `PartyState` once a second, but only when `isHost` is true and `localPositionProvider` gives a state. Then it waits a second with `delay`. Pushing state on a timer is simpler than hooking every player event, and a guest that joins late catches up within a second.

Stale joins are the main edge case. Every callback and the loop itself check `joinId == leaveCount`. Once the user leaves or joins again, the old socket's messages and errors are dropped and the old loop stops sending. I still need to confirm that `leaveRoom` bumps `leaveCount` and closes `roomSocket`. The loop exits by itself, but the socket does not close itself. An unknown code should come back from the server as an error message that `handleMessage` already shows as the user-facing error. The test pins that down.

The player has to expose its room and controller for a test to drive them. The holder apparently already has `room` and `controller`. Having `RoomSyncController` implement `WatchTogetherState` probably lets the player's watch-together UI take it directly, but that wiring needs checking. The development driver (`Start`) gets "room" and "control" actions that do the same through opened player screens, so the flow can also be tried by hand.

I'll rewrite the test to go through the app instead of raw sockets. `AppDriver.serve(false)` runs once per class. Then it refreshes, loads the detail and starts playback for "mov_2001" episode 1, and opens two `NativeMobilePlaybackActivity` screens. Each screen's `PlayerHolder` comes from its composer content. Both join "XQ42TN". `settle()` advances the main looper one second at a time for three seconds, with `AppDriver.idle(400)` between steps so socket messages land.

The test then asserts five things. The first joiner is host and the second is not. After the host pauses, the guest's `getPlayWhenReady()` is false. After the host seeks to 300 s, the guest reads 300 whole seconds. After `leaveRoom`, a host seek to 600 s leaves the guest at 300. Joining "NOPE99" sets `uiState.value.error` to "房间不存在。".